Pressing a button in the Fluid GUI sends a block position to the server, and the server changes the fluid setting of whatever block is at that position. It should only act on the block whose Fluid GUI the player actually has open, and only while the player is close to it.

Right now handleButtonAction takes the level from the player and runs the Fluid X/Y/Z procedure for whatever x, y, z the message carries. Nothing ties those coordinates to the player. A press can land on any block in the world, with no GUI open and at any distance. The old round-trip check in StartTest relied on exactly that: it sent a message for a block the player never opened.

I'll add a guard before the button dispatch. The player's open menu, f_36096_, must be a FluidGuiMenu. Its x, y, z must equal the message's. The player must be within reach of the block centre. I take m_20275_ to be squared distance, so the limit is 64, which is 8 blocks. I'm assuming the menu exposes public x, y and z; that still needs a look. Matching against the open menu beats trusting the packet, because the server already knows which block was opened.

The StartTest case has to go. The new test should show that a press is ignored with no menu open, and probably also when the menu is open but the player stands too far from the block.